On the QR code order screen, tapping Cancel on the payment QR dialog does not just close it. It generates a new WeChat QR for the same seat and opens another dialog, so the user cannot get out. Also, when the seat list reloads, the old rows stay on screen until the new data arrives, even though the backing list has already been emptied. Cancel should simply close the dialog, and a reload should clear the visible list right away.

Right now the negative button in showDialog sets payChannel back to QRCODE_WEIXIN and calls sendOrderPay(position) before dismissing. That builds a fresh QR and probably shows a new dialog, so Cancel acts like "regenerate". I'm cutting that down to a plain dialog.dismiss(). Nothing else left in the handler reads or writes payChannel, so the reset is no longer needed. The comment in onItemClick says the stored position is shared between showDialog and the cancel button. After this, the cancel button no longer uses it, so I'll reword the comment to say it is shared by sendOrderPay and showDialog. Whether showDialog itself actually reads position still needs a look.

For the reload, doOnSubscribe clears seats but never tells the adapter. The RecyclerView keeps drawing stale rows and holds a count that no longer matches the data, which can crash on scroll or click while loading. Calling adapter.notifyDataSetChanged() right after the clear fixes this. doOnSubscribe runs on the subscribing thread, which should be main here. The same clear-without-notify pattern exists in the other presenters, so they get the same fix. A test should check two things: the list is empty while loading, and Cancel dismisses the dialog without a new pay request.